The social managers, and some fragments that use them, still refer to the request manager and to the event-bus and HTTP-client calls by opaque short names. PerformanceManager is one: it holds a `com.f.a.l`, posts events with `c(...)`, and starts requests with `a(...)`. These names say nothing about what the code does, and they probably no longer match the named library and project types the rest of the build uses. PerformanceManager and its siblings should refer to the request manager, event posting, API creation and async calls by their real names. Behaviour must stay exactly the same.

PerformanceManager keeps two HashMaps, one for statistics and one for chart data, and takes its request manager as a `com.f.a.l`. Each of its three lookups follows the same pattern. It first checks the cache. If there is a hit and the requested user is the current user, it posts a PerformanceEvent or PerformanceAllEvent right away. Then it builds a QueryUser, gets a ProfileApi from `createRetrofit(...)` and fires the request. On success it parses the JSON, caches the result only for the current user's own id, and posts again. Every step that touches the outside is written as a one-letter call: `a(ProfileApi.class)` creates the service, `a(new MetaJsonCallback...)` queues the call, and `c(event)` posts to the bus.

The problem is naming, not logic. Those short identifiers are unclear to anyone reading the code. The request manager type also appears under two different spellings across the codebase: `com.f.a.l` here and `com.f.net.l` in a fragment. The sensible target is the readable API that these calls stand for. That means `com.f.net.RequestManager` for the provider, `post` for the bus, `create` and `enqueue` for the Retrofit client, and `retrofit2.Call<String>` wherever a call object is held in a variable.

I could keep the short names and add comments, or put a small adapter in front of them. Both options keep the opaque surface alive, and every call site would still depend on it. Renaming the references directly at each call site is mechanical, and it makes the code say what it does. So I am doing a straight substitution with no change in control flow.

The edge cases are all about keeping behaviour identical. The cache-first post must still happen before the network request, and only when `userid.equals(SocialManager.getCurrentUserId())`. The aggregate lookup must still need all three of `fx`, `fc` and `sc` cached before posting early. In the statistics path, errors must still produce no event. The chart cache key must stay as it is. I need to check that `getEventBus()` returns a type that really has `post`, `register` and `unregister`. I also need to check that `createRetrofit` returns something with `create`, both with and without a market argument. If those types differ from what I expect, the rename will not compile rather than fail quietly, which is the outcome I want.

The same rename has to be carried through SocialUserSearchManager and SocialRankingManager: their provider field and constructor, `post` calls, `create`, and the `call` variable in the ranking switch along with its `enqueue`. The fragments that build a request manager, register with the bus, or call GroupApi need it too. Once names resolve properly, some calls such as `setImageURI(null)` may become ambiguous between overloads and need an explicit `(android.net.Uri) null` cast. Other managers and fragments that use the old spellings still need a search.

A test should pin down three things in PerformanceManager. First, when the current user's data is cached, a STATISTICS or CHART event is posted before the request is queued. Second, a successful response for another user is posted but not cached. Third, the all-markets path posts a PerformanceAllEvent built from the three cached entries and, after success, fills `fx`, `sc` and `fc`. Mocking the event bus and the ProfileApi call to capture `post` and `enqueue` arguments would cover all of this.